Page scripts have no way to ask how much space the X5 video cache takes up, or to clear it. They should be able to get the combined size of the internal and external cache folders and empty them. This lets a page show cache usage and free that storage.

IntentLauncher already holds the shared helpers for the plugins, such as toasts, messages and toJson. It has nothing for measuring or deleting files on disk. The x5 module's videoCacheSize and clearVideoCache calls need both operations, and putting them here lets any plugin reuse them. calculateSize walks the tree recursively. It returns 0 for a null or missing file. A plain file counts as its length. A directory counts as the sum of its children, since a directory's own length means nothing here. deleteFiles also recurses. It always removes the children, and removes the root itself only when deleteSelf is set. That way clearing a cache can leave the VideoCache folder in place for later writes.

The edge cases are a null file, a missing file, and listFiles returning null for plain files or unreadable folders. The test should check that 5 bytes internal plus 7 external gives "12", and that both folders are empty after clearing.